This playlist manager service no longer matches the playlist loader, the playlist expander and the local broadcast helper it depends on. It still uses the old cancel reason, load, save and convert calls, expander metadata fields and broadcast method, while the other playlist managers in the project are being moved to the current names. Until it is brought in line, the service does not build against the current playlist API. Load, save, expand, cancel and broadcast should behave exactly as before, with the same statuses, extras and ordering, now expressed through the current API.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and sends results through a broadcaster. On cancel, whether from the SAVING-guarded path or an explicit ACTION_CANCEL intent, it sets loader.cancelReason to CancelReason.CANCELLED. Loading calls loader.read(this, playlistId), checks isCancelled() and hasFailed(), compares the age against loader.timestamp, and builds the playlist with loader.toPlaylist(this). Saving calls loader.write(this, fileName). Expanding copies creator, image, annotation and date from the target playlist onto the expander and finishes with expand(...).build(). Every broadcast goes through broadcaster.a(intent), and the name of that method is unclear on its own.

The sibling managers are being moved to one vocabulary: CancelReason.REQUESTED, load, getPlaylist, sendBroadcast, the expander fields summary, sortOrder, groupBy and category, and expand(...).toPlaylist(). This file still uses the older names, so it probably no longer compiles against the current Playlist classes and broadcast helper. I still need to check that the Playlist API really exposes save on the loader and all four expander fields, because the other managers confirm only part of that.

I want a straight rename at every call site. I am not adding adapter methods on Playlist or a wrapper around the broadcaster. The other managers already call the new names directly, so a shim would only keep two vocabularies alive. Renaming broadcaster.a to sendBroadcast also makes the broadcast calls readable, and sendBroadcast matches the Intent argument they already pass.

The control flow has to stay the same. The cancel in the stop path still skips the loader while status is SAVING, and it still marks the loader only when isPending() or isRunning(). The ACTION_CANCEL path still sets cancelled and then cancels the expander. The load path still takes `now` before the read, so the measured age excludes how long the read took. It still sets STALE or FRESH and calls AudioService.onPlaylistLoaded only on the fresh branch. The save path still sets SAVED and broadcasts the file name. The expanded playlist becomes loadedPlaylist only after the cancel check. One thing I need to confirm is that CancelReason.REQUESTED means the same as the old CANCELLED for isCancelled(), so that the load guard still skips cancelled work. The metadata mapping is the other risky part. creator, image, annotation and date become summary, sortOrder, groupBy and category, copied field by field from targetPlaylist. If any of those exists on only one of the two classes, it fails to compile, and I will have to check whether anything reads the old fields.

Beyond this file, the remaining PlaylistManager variants need the same treatment. The snippets show several of them already partway there. I also need to check any receiver or helper that still calls the old loader or expander names, and every place that still uses the broadcaster's old method name.

A test should pin down these behaviours. A cancel outside SAVING on a pending or running loader sets cancelReason to REQUESTED, and the same cancel during SAVING leaves the loader alone. A fresh load produces the playlist from getPlaylist, sets FRESH and broadcasts EXTRA_PLAYLIST_ID. An over-age load sets STALE and does not call onPlaylistLoaded. A save broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion carries summary, sortOrder, groupBy and category from the target into the saved playlist and broadcasts its id. A cancellation during expansion does not replace loadedPlaylist.